The shortcut list adapter in the control centre settings screen still depends on the old support library and on short, unclear names. One is the motion-event helper h.a. The drag listener and item-move interfaces are also imported from packages that no longer match the rest of the touch code. The adapter should build against AndroidX and plug into the current drag-and-drop callback, so that long-press reordering of enabled shortcuts keeps working.

Right now the adapter imports RecyclerView from android.support.v7 and a helper class named only h from android.support.v4.view. In the drag handle's onTouch it calls h.a(event) and compares the result to ACTION_DOWN. When they match it calls dragListener.onStartDrag(holder), then returns false so the event stays unconsumed. The adapter implements ItemMoveCallback from com.privedex.listener and takes OnStartDragListener from com.privedex.touch. The touch callback now extends ItemTouchHelper.Callback and works against an ItemTouchHelperAdapter in com.privedex.touch. The settings activity now takes OnStartDragListener from com.privedex.helper. So this adapter has to follow those moves or it will not compile.

I will switch the imports to androidx.recyclerview and androidx.core.view.MotionEventCompat. The test becomes MotionEventCompat.getActionMasked(event) == ACTION_DOWN, which reads as what the comment already describes: start a drag on the down press. The adapter will implement ItemTouchHelperAdapter and use the helper-package listener. I keep MotionEventCompat, not event.getActionMasked(), to keep the change a close one-for-one rename. The listener must still return false. The ItemTouchHelperAdapter method signatures, onItemDismiss and probably a move method, still need a check against what the adapter provides. A test should confirm that a down press on an enabled row's handle starts a drag, and that rows past enabledCount() and header rows are not reorderable.